The ScreenModule factory methods have screen-style names, such as createPlayerSpeechScreen, even though they return use cases and tasks like MergeTwoPlayersUseCase. That makes the DI wiring confusing. The methods should be named after what they build, and every provider and its doc comment should follow the new names.

HistoryStoreProvider.provideHistoryStore hands resources, two schedulers and a PlayersRepository to ScreenModule.createPlayerSpeechScreen and wraps the result in Preconditions.checkNotNullFromProvides. The method actually returns a MergeTwoPlayersUseCase, not a screen, and the class comment repeats the misleading name. The other providers have the same mismatch: createRoundOptionsScreen returns a GetRoundUseCase, createSpeechScreen returns a SpeechRecognitionTask, createTeamScreen returns a ScoreShareSource, and so on. I'll rename each module method after its return type, for example createMergeTwoPlayersUseCase, rather than rename the providers or return types, because the method name is where the confusion comes from.

This is purely a rename. Arguments, argument order and the null check stay as they are in each provider. The ScreenModule declarations, and probably any other callers, have to be renamed at the same time, or the build breaks. The comment wording about nothing being cached only needs rewrapping. Compiling the project is the real test. An existing provider test that calls provideHistoryStore with a mocked module should still get back the module's instance and still be rejected on null.